The profile screen picks which buttons to show (remark, video chat, clear and find history, send message) from the type the caller passes. The chat entry point's buttons key on a value that probably does not match what that caller sends. The office tower contact list sends no type at all. Both entry points should show the right buttons without failing.

Today, when the viewed user is in the friend list, the activity checks whether type equals "single". If it does, it shows rel_remark, btn_video_chat, btn_del_history and the find-history control. For a non-friend it calls SearchUser(phone) and hides btn_send_msg only for "single". The comment already says callers must supply type. The contact list in OfficeTowerContacts passes only userId and phone, so type is probably null and type.equals would fail. The intended case, opening a profile from inside a conversation, should be keyed as "chat". I should confirm that the chat screen really sends that value.

I'll compare against "chat" in both branches and have OfficeTowerContacts pass "talk". That falls into the other branch, which shows send-message and video and keeps the top "more" menu. I prefer a null-guard, such as "chat".equals(type), but every other caller still needs checking for a missing or stale "single" extra. A test should open the profile from the contact list and from a chat, for both a friend and a non-friend, and check which buttons are visible in each case.